The error-reporting helper in us.zoom.proguard is moving from ErrorReporter to ExceptionReporter across the codebase. The proctoring gallery's audio-status listener still calls the old class. It needs to follow the new name so it builds and keeps reporting null audio-status snapshots.

ZmProctoringGalleryViewProxy$20 is a DataObserver for AudioStatusChange. In onChanged, a null snapshot goes to ErrorReporter.report with the tag "CMD_AUDIO_TYPE_CHANGED". Any other snapshot is forwarded to galleryView.onUserAudioStatus. The reporter is being renamed to ExceptionReporter throughout the project. ZClipsService, ZmSignInServiceImpl, IMMyMeetingsFragment, ZMWbCanvasLogic and AddrBookSetNumberActivity all switch their import and call sites. Once the old name is gone, this listener stops compiling unless it moves too.

I'll only change the import and the single call, and keep the same string argument. A wrapper or alias that keeps the old name alive seems pointless when every caller is moving anyway. The null branch still reports and skips the view, and the non-null branch stays the same. It's probably worth a quick check that ExceptionReporter.report accepts a String the way the old method did, though the sign-in service calls it that way too. A test should pin down that a null snapshot reports and never touches galleryView, and that a non-null one is forwarded.